The two command branches in the plugin's command handler that turn a player into Herobrine and turn them back each cast the sender to a Player, but the local variable is named s1 in one branch and s in the other. These names say nothing about what the variable holds, and the mismatch makes the two mirror-image branches harder to read side by side and to keep in step. I want both branches to use one clear, descriptive name for the player. In-game behaviour must not change in any way.

Right now the Herobrine branch casts sender to a Player stored in s1. It then clears the inventory and armour, sets the custom, display and player-list names to a dark purple "Herobrine", and sets max health and health to 80.0. It adds the custom items Eat, Lightning, Invisible, Jump, HBS and Ultimate, equips the custom boots, chestplate, leggings and helmet, and plays LEVEL_UP at the player's location. The de-Herobrine branch casts to a variable called s. It restores the three names from getName(), sets max health and health to 20.0, re-enables item pickup, clears the inventory and armour, and plays ANVIL_BREAK.

The only problem is naming. s and s1 are terse, and they differ between two blocks that are meant to mirror each other. The "1" suffix hints that the name was picked just to avoid a clash, yet each variable sits in its own branch scope and cannot collide with the other. A reader comparing the two blocks has to map s1 to s by hand. Both already share the names name and world, so a shared name for the player fits the existing pattern.

I'll rename both to player. It is the obvious descriptive choice and matches the cast type. Because the two declarations live in separate blocks, using the same identifier twice is legal Java, just as name and world already are. Another approach the code invites is pulling the shared cast into one variable above both branches, or extracting helpers for the two transformations. That would change structure and could affect the sender-type checks that come before each cast. A pure rename keeps the change mechanical and easy to review. Helpers can come later if the branches grow.

The edge case to watch is shadowing. If the enclosing method or class already declares something named player, the rename could clash with it or quietly shadow it. That still needs a look across the whole onCommand method and the class fields before I commit to the name. Every use in each block also has to be updated, including the getWorld() and getLocation() calls feeding playSound, so no stray s or s1 reference is left behind. The compiler will catch any missed one. Nothing outside these two blocks refers to these locals, so no other file needs to change.

Since behaviour is meant to be identical, a test should pin down what each command produces. After the Herobrine command, the sender should have the dark purple name on all three name fields, health and max health of 80.0, the six custom items and four armour pieces, and the level-up sound. After the reverse command, the sender should have their own name back, health of 20.0, item pickup enabled, an empty inventory and armour slots, and the anvil sound. Running both before and after the rename and comparing results confirms nothing shifted.